The saved-creation detail screen, the one that shows a single GIF with share, delete and back buttons, is hard to follow and partly mislabelled. Its helper field is typed and described as a consent client, yet the request it makes on opening is really the Play in-app review prompt. The image loading is a chain of one-letter calls that nobody can read. I want the screen to use the real image-loading and in-app review library calls, so that it builds against those libraries and reads plainly. Nothing the user sees should change.

Today `onCreate` fills `configHelper` from `ConsentFactory.getConsentClient(this)`. After all the button listeners are set, it calls `requestConsentInfoUpdate()` and routes completion to `ClickDispatcher(this, 21)`. The GIF is loaded with `a.b(this).d(this).l(filePath).E(gifImageView)`. That chain is opaque, but it clearly gets a request manager tied to the activity, loads the path and puts the result into the `GifImageView`. The consent naming is misleading. What happens on completion under dispatcher index 21 is a review flow, so the field really holds a Play Core review manager.

I'll switch `configHelper` to `ReviewManager`, create it with `ReviewManagerFactory.create(this)`, and call `requestReviewFlow()`. The listener stays on the same dispatcher index, so routing does not change. I'm keeping the field name `configHelper` rather than renaming it. `ClickDispatcher` case 21, and probably the detail click listeners, read that field, so a rename would spread into those classes. The Glide chain becomes `Glide.with(this).load(filePath).into(gifImageView)`, which is the same activity-scoped load in one readable call. The two `unnamed` imports that become unused go away. The same conversion is going into the video detail and GIF view activities, with dispatcher indices 22 and 9, so the screens stay consistent.

What else needs a look: case 21 in `ClickDispatcher` must treat the task result as review info and launch the flow from it. The data-URI requirement and the back button being rebound to index 5 do not change. A test should check four things. The file path from the intent ends up in the `GifImageView`. Exactly one review flow is requested, and only after the listeners are attached. Its completion reaches `ClickDispatcher` with index 21. The back button ends on `DetailClickListener` index 5, not 0.